Several callers of the logistics order-info screen's view binding refer to its views by names the binding does not expose. One example is the code that runs the order query and needs the bottom action button as `bottomActionButton`. The binding only offers the layout-derived names, such as `btAgress`, `btReject`, `btBottomAction`, `ilAddress`, `ilMore` and the misspelled `srollView`, so those callers cannot reach the views. Callers should be able to use either set of names for the same views. Existing code that uses the original names must keep working unchanged.

Today the order-info activity binding holds one final field per view. The names come from layout ids: `btAgress`, `btBottomAction`, `btReject`, `flButton2`, `ilAddress`, `ilGoods`, `ilMore`, `ivStatus`, `srollView`, and the three text views. The constructor assigns each field once from its parameter. Some callers ask for names the binding lacks. The query click action reads `bottomActionButton` to feed `ViewStateTransformer`, and other callers probably expect names such as `btnSubmit`, `rejectButton`, `scrollView`, `moreInfo` or `clShippingInfo`.

I could rename the fields. But code like the order-info binder still reads `btReject`, `btAgress` and `btBottomAction` directly, and renaming would break those call sites and any others I haven't checked. So I plan to add extra final fields that are aliases. Each one is assigned in the constructor from the already-set original field, so both names always refer to the same object. The transport damage binding gets the same treatment, so keeping the pattern consistent matters.

A few points need care. An alias must be assigned after its source field, or the constructor will not compile. Some views get two aliases: `btAgress` maps to both `btnSubmit` and `agreeButton`, and `btReject` maps to both `btnConfirm` and `rejectButton`. The pairing of `btReject` with "confirm" is unclear and I want to double-check it against the callers. I'm leaving the aliases without `@NonNull`, which is worth a second look for consistency. A test should build the binding and assert that each alias is the same instance as its source field, for example `scrollView` and `srollView`, `bottomActionButton` and `btBottomAction`, and `moreInfo` and `ilMore`.